When a request can't reach the server, for example with no network or a timeout, the menu screen and several other screens just stop the spinner and show nothing. The user gets no explanation of why nothing happened. Every screen should show the same connection-error dialog, while server error responses keep their existing dialog.

In MenuActivity, each onError handler for the menu load, the count updates and the two other requests stops mProgressSpinnerView. One of them also ends the swipe refresh, and another rolls the view count back. Server error responses probably already get a dialog through handleNetworkEvent in BaseActivity. A failure that never reaches the server, though, falls through silently. LocationSelectorActivity, FeedbackActivity and CheckoutActivity's submit handle this with an inline check: if the error is not an HttpException, show UIUtils.showErrorDialog with the error title and the throwable's message. PastOrderDetailsActivity and PaymentManagementActivity have no such check.

Copying that check into every menu handler would spread the duplication further. Instead I'll move it into one protected helper in BaseActivity and call it from every handler, including the existing inline ones. Their retrofit2.HttpException imports then become unused. The HttpException exclusion has to stay so the server-error dialog doesn't appear twice. I call the helper after the spinner and refresh cleanup. A test should confirm that a non-HTTP failure shows exactly one dialog and an HttpException shows none from this path.